After logging in, the data center, personal info editing and ride-record screens opened from the index screen do not see the logged-in user. They read the login from a different place than the one the index screen fills in. These screens should show and save data for the current user.

In IndexActivity, the login result is stored only in MainActivity's static fields: userId, userAccount, mobile, nickname, sex, weight, height, head image URL and birth date. It also falls back to "1970/00/00" when the birth date is empty. The comment I'm adding says the data center, profile editing and ride records read SpinningActivity's static login fields instead. Those fields are never filled on this path, so those screens probably run with stale or default values. The simplest fix is to copy each MainActivity field into its SpinningActivity counterpart right after the birth-date default is applied. Copying after the default means the birth date is also normalized in the SpinningActivity copy.

The alternative would be to point every consuming screen at MainActivity. That touches more files and risks breaking the players, which still need a look to see what they read. Copying keeps both sets of fields consistent for now.

A test should reset SpinningActivity.userId, open IndexActivity with a user, and assert that SpinningActivity.userId matches the logged-in id before it opens the data center and profile screens.